The BaseLiveFragment view binder and several sibling binders still refer to helpers under an unclear package `h.c` through calls like `c.d`. These are hard to read and don't match the Butter Knife runtime the binders are written against. They should use the library's own readable helpers so the bindings stay understandable and keep working.

Right now BaseLiveFragment_ViewBinding imports `h.c.c` and calls `c.d(source, id, description, Class)` to bind `mRefreshSl` and `mAnchorRv`. The argument shape is Butter Knife's required-view-as-type lookup: source view, id, the "field '...'" description, and the expected class. So `c.d` is almost certainly a cryptic name for `Utils.findRequiredViewAsType`. I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change, including the error text produced when a view is missing.

I could just add an alias, but that keeps the `h.c` dependency alive. I'd rather point every binder at the real API. The sibling binders need the same rewrite. Where `c.c` appears it becomes `Utils.findRequiredView`, and `new b()` click listeners become `DebouncingOnClickListener`. I still need to check the remaining binders and confirm that nothing else imports `h.c`. A test should inflate the layout and check that both fields come back non-null with the right types.